Failure handling for AI questions, comment submissions, skin rendering and skin uploads repeats the same check: HTTP errors go one way, every other error another. Each call site has to remember this. One call should give a consistent user-facing message for any failure.

In submitAiAskQuestion's onFailure, the code checks whether the error is a retrofit2 HttpException. If it is, parseApiErrorMessage pulls the server's message. If not, resolveUiErrorMessage produces one. Both get the same fallback, "提问失败，请稍后重试". The same pattern appears in the comment submitters, generatePlayerSkin and submitSkin. The type check belongs in one place, not at every call site. If a new screen forgets it, it can pass a non-HTTP error where an HTTP one is expected, or skip the server's message entirely.

I plan to let parseApiErrorMessage take any Throwable and do the branching itself, probably by handing non-HTTP errors to resolveUiErrorMessage. Each call site then becomes a single call with its fallback string, and the retrofit2.HttpException import goes away. I still need to check that resolveUiErrorMessage's behaviour for network and other errors carries over unchanged. I also need to find every other caller that passes an HttpException, so that none of them changes behaviour. A test should pin two cases. An HttpException with an error body should still yield the server's message. A plain IOException should yield the same text resolveUiErrorMessage gives today, and fall back to the supplied default otherwise.